The walk runner that drives the app from a steps file is too lenient. It finds controls by id names and data-binding field names. It reaches views under a dialog or an open drawer, and it presses or types into views that take no room, sit off the window or are disabled. So a walk can pass where a real person would be stuck. Steps should act only as a person could: on what the top window shows, by its visible text, description or field hint. They should fail with a clear reason when the control cannot be used.

Today `find` searches every root that `roots` returns. That means each shown dialog newest first, then any open drawer, then the screen itself. It matches text or content description, preferring a clickable match. If nothing matches, it falls back to a view's resource id name, then `boundView`, which walks the fragments and reflects into their data bindings for a field of that name, and finally a TextView's hint. `press` climbs from the match to the first clickable parent, stopping at an AdapterView. `type`, `enter` and `check` all take whatever `find` returns and act on it directly, except that `type` steps from a TextInputLayout to its edit text. Nothing checks size, visibility in the window or enabled state.

That is why walks can pass where a person would fail. A button under a dialog is still in the root list. A field known only by its id is typed into. A control with zero width is pressed. A disabled button's `performClick` is called anyway. The fix is to narrow what counts as shown and to check usability before acting. `roots` should return only the window a person can touch: the last shown dialog if there is one, else the open drawers, and only the screen when neither is present. `find` keeps only text and description matching, with the predicate pulled out as `reads` so the check step can reuse it. The id, binding and reflection fallbacks go, and so do their imports.

Fields get their own lookup by hint, `field`. A person sees the hint on a TextInputLayout rather than on the EditText inside it, so `hintOf` walks up the parents to a layout whose edit text is this field, with its hint enabled and non-null. Otherwise it uses the field's own hint. I make `hintOf` package-visible so that the screen dump in AppDriver can print the same hint a step would match. For check and uncheck I search only CompoundButtons that read the name. A label elsewhere with the same text should not win.

One shared `usable` check does the gating. A view with zero width or height fails, naming its size. If the view is not globally visible, I ask for the rectangle on screen, idle briefly and check again, because a person would scroll. If it is still not visible, the step fails. For anything but an EditText, I climb to the clickable parent as `press` did, and fail if none answers a touch unless an AdapterView row is involved. Finally, any disabled view from the touched one upward makes the step fail with "is off". `press`, `check` and `field` all route through this check, so the messages match.

The `type` step currently takes the rest of the line after the hint, strips a leading quote and trims. A trailing quote probably survives that. When the step splits into exactly three words, I use the third word. That is probably the quoted text already unquoted by the tokenizer. Otherwise the old remainder is used. Toasts built with a custom view have no plain text, so the logged toast goes through `AppDriver.words`, which falls back to the view's texts.

Other places need a look. Walk files and tests that named controls by id, by binding field or by anything a person cannot read must use visible words instead. For example, the landing test should press "Next". The screen dump should show hints, descriptions and markers for no room, off and not clickable, so walk authors can see why a step fails. Tests should pin down several things: a field found through its TextInputLayout hint, a control under a dialog being unreachable, a disabled button failing as off, a zero-size view failing, and an off-window view being scrolled into reach.